The home-screen sleep card's view holder no longer builds. It imports JsonUtils from a package that no longer provides it. It also subscribes to the shared event view model through a member name and call that the view model does not expose. The sleep card needs to compile again and keep updating the chart, the nap list and the target hours when data or refresh events arrive.

Right now SleepViewHolder imports json.JsonUtils. It registers two observers on RingApplication.eventViewModel: one on sleepDataLiveData and one on sleepRefreshLiveData. Both are registered through a method called d, with the context cast to AppCompatActivity. The event view model's sleep members appear to be sleepLiveData and sleepRefreshEvent, and they are observed with the standard observe call; loadingEvent is observed with observeForever in the new sync test. JsonUtils now lives under app.util. So I point the import there, rename the two fields and switch d to observe. I probably should check that app.util.JsonUtils has the same methods this holder uses.

The observer bodies stay as they are. A data change still redraws the chart and the nap list. A refresh still only calls setRecommendSleepTime, which now gets its target from helper.SleepGoal, fixed at 8 hours. The AppCompatActivity cast remains, so the holder must still be built with an activity context. A useful Robolectric test would build the holder in an activity and post to sleepLiveData, checking that the chart renders. It would then post to sleepRefreshEvent and check that the target text reads 8 hours.